The offset that `aTimeZoneWithOffsetNow` reports is in milliseconds, while `withOffsetOnDate` reports minutes for the same type. Callers get values that differ by a factor of 60,000 depending on where they came from. Both should give the offset in minutes, so "Asia/Kolkata" yields 330.

Today `String.aTimeZoneWithOffsetNow` looks up the Joda `DateTimeZone` and passes `zone.getOffset(nowMs)` straight into `ATimeZoneWithOffset`. Joda returns milliseconds, so the offset field holds something like 19,800,000 for Kolkata. A comment even says this differs from `withOffsetOnDate` and `offsetOnTime`, which give minutes. `ATimeZoneWithOffset` is documented as holding minutes, so one type ends up carrying two units.

I fix it here by dividing by 60,000 instead of teaching consumers about two units. Zones with half-hour or 45-minute offsets still divide exactly, because Joda's offsets for named zones are whole minutes, so the integer division loses nothing. The old comment has to go, and callers that compensated for milliseconds probably need a look. A test should pin Kolkata at 330 from both `aTimeZoneWithOffsetNow` and `withOffsetOnDate`, since that zone has no DST and its offset is stable whatever the current date.